Two tests in ActivityJobsTest, the earnings CSV export test and marketPulseListsCopperAndSharesThePricePage, do not exercise the app the way a user does. Each builds a bare activity, mounts one screen directly, and drives the view model by hand: export actions are invoked in code and market queries are applied programmatically. So a broken navigation path, a missing button, or a dialog that never offers the option would go unnoticed. Both tests should start the real app, reach the screens through visible controls, make their choices by tapping what the user would tap, and check what is on screen and what gets shared.

Right now the earnings part of the test builds a ComponentActivity through Robolectric and calls setContent with ScrapExchangeTheme wrapping EarningsAnalysisScreen(vm, {}, {}, {}). It then triggers exports by calling vm.exportEarningsAction(EarningsQuery("30d", "sold")) and LoadEarningsStatementAction(vm, month, "sold", "csv")() inside runBlocking. The shared() helper waits until pendingExport is null, pulls the chooser intent off the shadow activity, checks the type is text/csv, and reads the exported file from the cache directory. The market test also mounts MarketTrendsScreen directly, applies MarketQuery("national", 25, 30), waits for a LoadedState, checks the copper price on the data object, and only then clicks "Share prices" on the decor view. Neither path touches navigation or the choices a user actually makes.

The test class already has an AppDriver helper (`app`) with start, click, waitFor and until, and an activity reference. I'll switch both tests to it. For earnings, the app starts and waits for ", Sana", then taps "Earnings" and "30 days" and waits for "Earned · last 30 days". shared() becomes varargs. It taps "Share", then taps each option with last = true, since the option text could also appear earlier in the tree. Then it waits until peekNextStartedActivity is non-null and reads the intent and file as it does today. Waiting on the started activity, not on pendingExport, keeps the helper tied to what the user sees rather than to view-model internals.

The first export becomes shared("Export full period"). The statement export taps the current month label and then "CSV". That label has to match the UI exactly, so I'll format YearMonth.now(ZoneOffset.UTC) with the pattern "MMM yyyy" and Locale.US. Otherwise the Robolectric default locale could produce a different month name. That adds DateTimeFormatter and Locale imports. It's also why the existing UTC zone stays. If the app renders the month in device-local time, a run right at month end could pick a different label. That edge exists today too, and I'll leave it alone.

For the market test, the flow is: start, tap "Local prices", tap "Pakistan", then wait for "Across Pakistan · last 30 days · 1 deal,", "Copper" and "Rs. 900/kg". After that it taps "Share prices" and checks that EXTRA_TEXT contains "/prices?src=app-prices". The old data-level assertion on ("copper" to 900.0) becomes a check on the rendered text. That's stronger, because it also covers formatting. One difference: the old code asked for radius 25, and the tap path sets whatever scope "Pakistan" selects. The heading text pins that down.

Once this is done, several imports go unused: ComponentActivity, setContent, ScrapExchangeTheme, Robolectric, MarketQuery, exportEarningsAction and the listing click extension. I'll remove them. EarningsQuery and LoadEarningsStatementAction are still imported. I should check whether anything else in the file still uses them, and leave them if so. The goal-setting part at the top of the earnings test, which asserts "Monthly goal saved" and a goalProgress of 0.5, still goes through vm. Since the app reads the same repository, the driven UI should see that state. I should check that the vm and the app share a backing store.

The tests should still pin down the same content: the CSV MIME type, a 30-day export row containing ",copper,10.0,900.0,9000.0,Bilal Buyer", the statement header line, and a totals row starting with "total,,,,10.0,,9000.0". The difference is that every step is now reached through visible controls, so a missing button or option fails the test.